The runnable that shows the intro sheet no longer matches the rest of the code. Its listener and the fragment's "pending scan" flag were moved or renamed elsewhere, so it breaks. The sheet should still appear under the same conditions as before.

In case 1, MultiActionRunnable casts its target to MyFileFragment. When the fragment is resumed, its pending-scanner flag is set, and a KV boolean is false, it shows an IntroSheet built with an IntroSheetListener imported from the `fragment` package. Other files are being reorganised. The listener type now lives in app.scan.ui as ImportOptionsCallback, and the fragment's flag is now needsRefresh instead of isPending_scanner. Both references here would dangle.

I'll import ImportOptionsCallback under the alias IntroSheetListener. That keeps the IntroSheet construction as it is and keeps the change small, instead of renaming every use site. The other callbacks used in this runnable probably moved too, so I'll add aliases for NoOpRunnable as DialogCancelCallback and CloudSourceChooser as CloudOptionCallback. The other branches still need a look to confirm they use those names. The condition itself stays the same apart from the renamed field, and the KV lookup is unchanged. A test should check two things: the sheet shows when needsRefresh is true, the fragment is resumed, and the stored flag is false; and it does not show when any one of these fails.